The online room list in the server screen misbehaves around paging and failures. Dragging at the end of the list can fetch the same next page twice, which duplicates rooms. After the second page the list stops offering further pages even when the server reports more, so some rooms are never reachable. When the room request fails outright, the loading spinner stays on screen forever. Each page should load exactly once, every available page should be reachable, and a failed load should clear the spinner and say there is no data.

Right now `onScrollStateChanged` in the fragment starts a new `GetDataTask(false)` on every scroll-state change while the list sits at its bottom edge. A single drag at the end changes the state twice, so two tasks can run for the same page and its rows get appended twice. The append branch also always calls `setHasMore(false)`, whatever `result[0]` says, so a third page is never requested. On the failure path the handler's `exec` probably never hides `proLoading`. I also want an empty refresh to close the drop-down header, and a successful first load to hide `tv_noresult` again.

Rather than adding my own "loading" flag to the fragment, I'll route the bottom trigger through `listView.onBottom()`. The list widget already tracks a pending bottom load and whether there is a next page, so it can ignore repeated triggers. That only works if `setHasMore` reflects `result[0]` and every path calls `onBottomComplete`, including the error path, or the list would stay stuck in a pending state.

For tests, I first create nine extra rooms through the create endpoint. Then I scroll to the end and drag twice, and require the row count to settle at exactly 20 and then exactly 21. The 300 ms settle lets a duplicate load show up before the check. For the failure case, a helper points `http.proxyPort` at a port that has just been closed, so every request fails. The test then waits for `progress_list` to become GONE, checks that the latest toast is "没有数据", and restores the proxy port in `finally`.